In HornSoundsFragment, the grid view local variable is named ph_ID, and it is unclear what that name means. The same name appears in the steering wheels fragment, and both adapters take a parameter called ph. These names should describe what they hold, so the grid code is easier to read and maintain.

In onCreateView, HornSoundsFragment inflates horn_fragment, looks up R.id.gridview and casts the result to GridView. It stores that in a local called ph_ID, then sets a new HornSoundAdapter on it along with an item click listener. The name ph_ID says nothing about the object, which is the grid view. I am renaming it gridView in every place it is used. Behaviour stays exactly the same: same lookup, same adapter, same listener. The local is only used within onCreateView, so nothing outside it has to change.

SteeringWheelsFragment uses the same ph_ID name, so I am renaming it there too to keep the two fragments matching. While I am at it, the ph constructor parameter in HornSoundAdapter and SteeringWheelsAdapter becomes horns and wheels. That name is the same as the field, so each assignment needs this. in front to keep writing to the field. No new test is needed. A successful compile plus the existing grid and click behaviour staying the same is enough.